The shared screen and date helpers have drifted. Toolbar setup alone goes by several names (init, adapt, adjust, status-bar padding), and the date formatting and parsing calls use vague names. Screens like the personal filing form (个人建档) each call whichever variant their author found first. That makes the helpers hard to discover and easy to misuse, and it blocks removing the duplicates.

I want every screen, this form included, to use one consistently named toolbar setup helper and one clearly named set of date helpers. Nothing visible should change. The pickers' date text, the year and month values sent to the server, and the toolbar layout must all stay as they are today.

In `initData`, this activity sets the toolbar title to "个人建档" and then hands `publicToolbar` and itself to `ScreenUtils.initToolbar`. Elsewhere in the project the same job is done by `adaptToolbar`, `adjustToolbar` and `setStatusBarPadding`, and the arguments vary: an activity, a context, or a repository manager. Dates are formatted through `DateUtils2.format(millis, pattern)`. That happens in the six time pickers, in the adapter's per-row operation-time picker, and in the loop that builds the `hp_historyDisease_year_1` and month strings from the "name:millis" entries. The names say little about what the calls do, and having several toolbar entry points means nobody knows which one is canonical.

The fix is to standardise on one name per job rather than keep aliases. On the toolbar side, `setupToolbar(toolbar, context)` replaces every variant. On the date side, `DateUtils2` in the commonsdk utils package offers `formatDate(millis, pattern)` and `parseDate(text, pattern)`, alongside `daysBetween` and a few preset formats. I'm not keeping thin deprecated wrappers under the old names. Several of them would have to forward to the same implementation, and leaving them in would just invite the drift to continue. In this file the work is mechanical: one toolbar call and nine format calls get the new names. The arguments stay the same, and `date.getTime()` and `Long.parseLong(...)` already yield the millisecond longs that `formatDate` expects.

Behaviour has to stay identical, and the patterns are where that could slip. The pickers use "yyyy-MMM-dd". The comment there says all six share one format, so I keep that exact string everywhere, including the adapter row picker. `MMM` is a locale-dependent month abbreviation, not a number. The new `formatDate` builds a `SimpleDateFormat` with `Locale.getDefault()`. Whether the old helper used the same locale still needs a look, because if it differed, the picker text would change. The history-disease loop relies on "MM" giving a two-digit month such as "03" and on "yyyy" for the year. Those patterns stay untouched, and so does the trailing-comma accumulation. The empty-list case, where all three keys are written as empty strings, doesn't touch the formatter at all.

Some things I'm deliberately leaving alone. The `params.putAll` seeding from the "data" extra stays as it is. So do the picker builder chain, `setType(TimePickerView.Type.YEAR_MONTH_DAY)`, and the `l()` call that shows each picker, whose odd name is unclear but isn't mine to change here. Imports in this activity probably need checking. If `DateUtils2` is now resolved from the commonsdk utils package, the import has to point there.

The rename reaches well beyond this file. `ChildHealthFragment` moves to `formatDate` and `parseDate`, and `obtainAppComponentFromContext` moves to `ArmsUtils`. `dip2px` becomes `dp2px` and `dimenToPx` becomes `getDimens`. The home fragment, the dishes details, checkout, health checklist, select-item and integral mall screens all converge on `setupToolbar`. `HomeFragment` previously called `setStatusBarPadding`, so I need to confirm that `setupToolbar` applies the same status-bar padding there. That's the one place where the consolidation could alter layout. Every remaining caller of the old names must be updated, or the build breaks.

For tests, I'd pin `DateUtils2.formatDate` against fixed millisecond values for "yyyy", "MM" (a zero-padded month) and "yyyy-MMM-dd" under a fixed default locale. I'd also check that `parseDate` returns 0 for unparseable or null input. `daysBetween` should return 0 for the same day, a positive count for a future date, and a negative count for a past date. A quick manual pass should then confirm that the toolbar on this form, and on the home screen, sits where it did before.